The series screen's action classes (SetUp, SelectSeason, SelectEpisode, SetEpisodes, AddToFavorite, DeleteFromFavorite, UpsertSeriesToCw) do their null checks, equality checks and toString building through helper classes with opaque names, such as d_2, z_2, g0.b_2 and android.support.v4.media.a_2. Nobody can tell what these calls do without tracing them, and they tie simple value types to odd internal packages. I want these classes to use the standard Kotlin runtime checks and plain StringBuilder code instead. Behaviour must not change: the same toString text, the same equality, and the same rejection of null arguments.

Today every SeriesAction subclass routes its housekeeping through helpers whose names say nothing. The constructors of SetUp, AddToFavorite and DeleteFromFavorite call d_2.f(value, "name"), which is probably a non-null check that reports the parameter name. The equals methods call d_2.a(x, y), which is probably null-tolerant equality. The toString methods start from android.support.v4.media.a_2.b("Prefix("), which seems to return a StringBuilder seeded with that text. They finish with z_2.a(builder, string, ')') for String fields or g0.b_2.a(builder, int, ')') for int fields. Those two most likely append the value and the closing character and then return the built string. UpsertSeriesToCw already chains its appends itself and only uses a_2.b to create the builder.

Nothing here is broken at runtime. The problem is readability and coupling. Plain data classes depend on classes whose names are unclear, and every reader has to work out what they do. The same pattern appears in FavoriteResponse, ErrorResponse, MovieResponse, MovieListResponse and SearchEvent. So I am making the same replacement across those types rather than only in this class.

For the checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for field comparison. I could use java.util.Objects.requireNonNull and Objects.equals instead. Intrinsics keeps the exception type and message style that Kotlin code throws for a null parameter, including the parameter name. The Kotlin runtime is already on the classpath, since SearchEvent imports kotlin.jvm.internal.DefaultConstructorMarker. The sibling files move to Intrinsics too, so the code base stays consistent.

For toString I'll write new StringBuilder("Prefix(") followed by explicit append calls and toString(). That spells out what the helpers probably did.

The edge cases are about output fidelity. The closing ')' must go through append(char), not the int overload, or the output would end in "41" instead of a parenthesis. Since ')' is a char literal, overload resolution picks append(char). For SetUp the text has to stay "SetUp(url=…, seriesId=…)", with the separator attached before seriesId exactly as now. areEqual must treat two nulls as equal, as the old helper presumably did. That only matters in theory, because the constructors reject nulls. Int fields like index and seasonIndex append as decimal numbers, the same as before.

Once the call sites move over, the j1.z_2 and z.d_2 imports become unused and go. Fully qualified references to g0.b_2 and android.support.v4.media.a_2 disappear from this file. Whether those helper classes are still used anywhere else needs a look before anyone considers deleting them. hashCode bodies in this file stay untouched. In MovieListResponse, the g_2.a calls become inline (acc + field.hashCode()) * 31, which probably matches what they computed.

Tests should pin toString output exactly for each action, for example "SelectSeason(index=2)" and "SetUp(url=u, seriesId=s)". They should check that equals is true for equal field values and false when any one field differs. Passing null for url, seriesId or contentID should throw a NullPointerException naming that parameter. A round check that equal objects give equal hash codes guards against accidental drift.